The coupon exchange screen crashes when the coupon argument ends with an empty fast-buy part after the "&". Separately, "topercent" coupons in the list sometimes show no discount value. Both should work: the screen opens, and every topercent row shows its value.

The setup code reads the fast-buy flag with coupon.split("&")[1]. Java's split with no limit drops trailing empty strings, so an input like "ABC&" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so isFastBuy becomes "". I choose this over a length check because an empty flag is a valid value here, and it matches how oldCouponCode is already turned into "" when it ends with "null". A string with no "&" at all still has only one element, so that case stays unhandled.

In the list adapter, the "topercent" branch makes discountValueTypeView visible and hides valueTypeView, but it never makes valueView visible. Row holders are probably recycled, so a valueView hidden by another branch stays hidden and the "8.5"-style text never appears. The branch needs to set valueView to VISIBLE explicitly. Tests should check that "code&" opens without a crash and sets isFastBuy to "", and that a recycled row bound to a topercent coupon shows valueView.